In the runnable that applies a theme from the installed-themes list, the local variables have meaningless names. A boolean called `z` records whether the chosen package differs from the applied one. An `int` called `intValue` holds the list position of the previously applied theme. Anyone reading the apply-and-uncheck logic has to reverse-engineer what each holds. Give them descriptive names so the flow is readable, and leave behaviour exactly as it is today.

`run()` looks up the `ThemeInfo` at `position` and proceeds only if that theme is not loading. It clears `waitingToApply`, and if `appliedPackage` is non-null it computes whether the selected package differs from the applied one. When they differ, it sends the ACTION_APPLY_THEME broadcast. It then finds the previously applied theme's position in `themePositions`, falling back to 1 when there is no entry. It unmarks that entry, records the new package and marks the new theme applied. The boolean `z` starts as true and only becomes meaningful inside the non-null branch. `intValue` is a position, not some generic integer. So I'm renaming them to `changed` and `appliedPosition`. The names describe what the values mean, not their type. The same cleanup is happening in sibling classes: a click listener's tag string becomes `choice`, and an ad listener's `list2` becomes `offers` while its unused `tag` locals go away.

This is purely a rename. Every comparison, the default of true, the fallback to 1 and the broadcast extras stay as they are. I'm deliberately not restructuring anything, such as folding the position lookup into a single `get` or reshaping the branch. That keeps the change reviewable and free of behavioural risk. Nothing outside the method references these locals, so nothing else needs updating. No new test is needed, but the existing behaviour is worth pinning if it isn't already. Re-applying the current theme sends no broadcast yet still resets the flags. An applied package missing from `themePositions` unchecks position 1.